The code leans on bare magic numbers and names that explain nothing. In this activity, the WebView API-level check compares against a raw 16. The value passed into MyLL.getTimeStr is called mytimezone and is set with an awkward cast. A readability cleanup across the app should make these self-explanatory, with no change in behaviour.

In ServerRep the WebView setup turns off file-URL access only when Build.VERSION.SDK_INT is at least 16. A reader has to know that 16 means Jelly Bean. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the same value, so the gate does not move. It also matches the cleanup elsewhere, where raw 200 status checks become HttpStatus.SC_OK or HttpURLConnection.HTTP_OK. Inside the URL-override branch for confirm-vizit-one.php and confirm-status-tt.php, a Long called mytimezone is set with (long) 0 and handed to MyLL.getTimeStr. I'll write it as 0L. I'll rename it to chanelTime, keeping that spelling, since that name probably fits what getTimeStr takes better than a time zone. I still need to check that against MyLL before settling on it.

This is purely cosmetic. The value passed stays zero, and the boxed Long type stays as it is. The else branch and the gps_time query parameter are untouched. I'll rely on a compile and a quick test rather than a new test. A regression check could assert that the URL appended for gps_time matches what it was before, and that both WebView file-access flags are still set false on API 16 and above.